SiTef transactions can report stale data. The receipt, NSU or date from an earlier transaction can show up in a later one. Also, when the user cancels on the terminal, it arrives as an ordinary message, so the payment screen cannot tell it is a cancellation. Each transaction should report only its own fields, and a user cancel should be recognizable as one.

In SiTEF, fieldsReceived is a Hashtable that is filled as CliSiTef delivers result fields. Its own comment says it is kept across transactions and never cleared. So if a later transaction does not send a given field, finishOK can pick up the receipt, NSU or date left from the previous one. The simplest fix is to clear the table when a transaction starts. I will do that right where isActiveTransaction is set to true, before the coupon number and the CliSiTef call. I will also update the field's comment to match. I prefer this over clearing in finishOK, because that would still leave things dirty after an aborted or failed run.

When the start status is -2, the code currently sends a plain TefResponse with "Operação cancelada ". I will send it with TefResponse.Type.OPERATION_CANCEL_BY_USER instead, so that listeners can act on the type. The text stays the same. How the payment screen handles that type probably still needs a look. A test should run a sale and then a second transaction, and check that the second one's NSU and receipt are its own. It should also check that a -2 start yields the cancel type.